The door-nomenclature screen and the code around it pass Android framework values as bare integers: -1 and -2 for layout sizes, 17 for gravity, 0 for toast duration, and 4 for the back key. Each one needs a comment to say what it means. The comments drift from the code. One in the communications submit listener names a lookup method that the code does not call. The screen should read plainly, with each framework value named at the point of use, and the behaviour should stay exactly as it is now.

Today NomenclatureActivity builds each door row in code. The row LinearLayout gets ViewGroup.LayoutParams(-1, -2). The label TextView is 100 dp wide with a height of -2. The EditText gets a width of -1, a height of 40 dp, and setGravity(17). When there are no settings, the screen shows a Toast with duration 0 and returns to CommunicationsActivity. onKeyDown checks keyCode == 4. Several of these literals have a comment next to them saying what the number stands for. That tells me the intent was never unclear; the intent just lives in prose rather than in code.

That is the real problem. A comment such as "17 is Gravity.CENTER" can go stale or be copied wrong, and nothing catches it. The same pattern runs through the handler classes and listeners in this package, where every Toast passes 0. The communications submit listener even carries a shared note that "duration 0 here and in the other Toasts is Toast.LENGTH_SHORT", which leans on readers finding it. The same comment says the serial is "found by findBySerial", while the code right there calls getController.

My fix is to use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER (which needs an android.view.Gravity import), Toast.LENGTH_SHORT, and KeyEvent.KEYCODE_BACK. Then I delete the comments that only translated numbers. I could add local named constants in a helper, which the comments rather invite, but that would just wrap public SDK constants under new names. The SDK names are what any Android reader already knows. The onKeyDown comment also states a real precondition: trimmed names go into UiHelper.names, which must have at least port entries, and nothing is persisted there. I keep that part and drop only the "4 is" prefix. In the submit listener I rewrite the comment so it names getController.

The numbers are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, LENGTH_SHORT is 0, and KEYCODE_BACK is 4. These are compile-time constants, so nothing changes at runtime. The only real risk is picking the wrong constant. LENGTH_LONG is 1, so mixing it up with LENGTH_SHORT would change how long toasts stay on screen. Using the MATCH_PARENT name instead of FILL_PARENT (also -1) is fine. The 100 dp and 40 dp sizes, the drawable, and the text watcher stay as they are.

The same replacement has to go into the other Toast call sites: the save click listener, the connect success and fail handlers, the socket exception handler, and the submit listener. That way no bare 0 durations remain. There is little to assert with a test, since the behaviour is unchanged. Still, a check that the nomenclature screen lays out its rows the same way, and that the back key still takes the same path, would catch a mistyped constant. Searching the package for leftover "Toast.makeText(..., 0)" calls is a cheap check that I got them all.